The crop panel no longer works with the capture panel that owns it. Its keyboard page navigation and its saving of a temporary cropped image still use the owner's old method and field names for page navigation, the current page index, cached and original page images, per-page rotation, image copying and log indentation. The owner's page list is also still private. The crop panel needs to use the owner's current state again, so that Page Up/Down, Up/Down, Home and End page through loaded documents and cropping maps the selection onto the correct, rotated page image. Other classes in the package also need to be able to set the crop panel's cursor by name.

The crop panel holds a reference to its owning capture panel and reaches into it a lot. In keyPressed, page keys act only when owner.pageBuffers is non-empty. Page Up and Up go to the previous page, Page Down and Down to the next, and Home and End to the first and last. It does this through static navigation helpers on the capture panel that take the owner as an argument. In the temporary-crop save path it picks the page's altered image if there is one, and otherwise the original. It then rotates that image by the page's stored degrees through a scratch buffer field, works out x and y ratios between that image and the displayed source image, copies the image and takes the subimage.

The capture panel's members have since been renamed. The navigation helpers now use show-prefixed names, and ActionHandler already calls showPreviousPage, showNextPage, showFirstPage and showLastPage with the viewer. Several other members now go by cachedPages, currentIndex, currentImage, rotations, currentImage2 and deepIndent. Copying is now a static toBufferedImage that takes the owner and an image. pageBuffers is also being made package-visible, which this panel needs because it reads owner.pageBuffers. I want to match those names exactly and not add compatibility aliases on the capture panel. ActionHandler and TiffPageAdder are already being moved to the new names, so aliases would leave two names for one piece of state.

I don't want to change any behaviour here. The fallback order stays the same: use the cached page when cachedPages.get(currentIndex) is non-null, otherwise use originalImages. The rotation check still casts the rotations entry to Double and compares it with 0.0. The ratio logic also stays as it is. When the working image is no larger than the source in both dimensions and also no smaller, it is the same size, and the ratio is source over working, which is 1. In every other case the ratio is working over source, so a 1700-wide image shown at 850 gives 2. I still need to check that rotateImage reads and writes currentImage2 the way it used the old scratch field, because the code copies currentImage into it, rotates, and copies it back. If rotateImage has a different contract, rotated crops would come out wrong with no error. I also need to check that toBufferedImage returns a fresh copy, since getSubimage shares the raster with its parent.

setCursorByName goes from private to package-private. The capture panel or a handler probably wants to switch the crop cursor, for example when crop mode turns on. Widening it to package level is enough, and making it public is not needed. It matches the capture panel's pageBuffers, which is also being opened up to the package.

There are some edge cases to keep. The empty pageBuffers guard must stay on every key branch so that navigation keys do nothing with no document loaded. A negative viewHeight is flipped before use, and that stays. The subimage call stays inside its try block, because bad coordinates after rotation can still throw. Other references in this file, and in files I haven't opened yet, may also use old names such as logIndent2 or workImage. I'll search the package for them rather than assume this file is the last one.

A test should load a few pages and check that each key moves currentIndex as expected, and that nothing happens with no pages. For cropping, it should use a page shown at half size and check that a selection at x 100, width 200 produces a crop at 200 with width 400. A page with a non-zero rotation should give a crop whose size matches the rotated dimensions. A page with a cached altered image should be cropped from that image and not from the original.